The drink repository, the drink and device API interfaces, the upload manager and the friend data source all declare their asynchronous results with the type `io.reactivex.j`. That name is unclear, does not match the stream types RxJava 2 documents, and leaves readers and tooling unable to tell what these methods return. The project probably does not build cleanly against the normal RxJava 2 library. Every network-backed method should instead return RxJava 2's standard observable type, so the code reads plainly and keeps working with Retrofit's RxJava 2 call adapter.

Right now `DrinkRepository` imports `io.reactivex.j` and uses it as the return type of `getHistoryDrinkData`, `getTodayDrinkData`, `getReachTarget`, `getContinuousDays`, `getSignInStatus` and a raw `signIn`. Each one calls `waterApi` or `fishpondApi` with the access token from `TokenManager` and pipes the result through `RxUtil.handleResult()`. The API interfaces behind them, such as `DrinkApi`, declare `j<RootBean<...>>`. `j` is an unclear name that RxJava 2 does not publish as a stream type, so these signatures are opaque and probably do not resolve against the real library.

I am replacing it with `io.reactivex.Observable`. Retrofit here is wired with `RxJava2CallAdapterFactory`, which adapts calls to `Observable`. The existing `compose(RxUtil.handleResult())` calls probably expect an observable transformer, though I still need to check that. Switching to `Single` or `Flowable` would change semantics for every subscriber, and that is a wider change than I want. I only swap the type name and keep each method's generic arguments, the raw `signIn` included, so call sites keep their current shape.

This cannot be done in one file. `DrinkApi`, `DeviceApi`, `DeviceApiClient`, `UpDrinkValueManager` with its nested `UpvalueService`, and `FriendDataSource` all have to move to `Observable` together. Implementations of `FriendDataSource` and the presenters that subscribe to these methods probably need the same swap, and I still need to search the project for any remaining `io.reactivex.j` import. A test should check that the project compiles, and that `getTodayDrinkData` on a stubbed `waterApi` emits the `TodayDrinkBean` unwrapped from its `RootBean` through `handleResult`.